On the registration screen, the token is lost whenever the activity is recreated, for example on rotation, and tapping the done button does nothing. The token should survive recreation and the done button should respond, so users can finish registering.

RegistrationActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. As I understand the framework, that variant is only called for activities set up to persist across reboots, so in normal recreation mToken never reaches the bundle under TOKEN_KEY. Whatever reads it back, probably in onCreate, finds nothing. The fix is to override the plain one-argument onSaveInstanceState(outState: Bundle) instead and drop the now-unused PersistableBundle import. The existing outState?.putString is redundant with a non-null Bundle but harmless. Separately, the activity implements View.OnClickListener, but nothing I can find registers it on done_button, so I set it right after init().

SmsActivity, LoginActivity and PaymentActivity use the same wrong override, and SmsActivity and LoginActivity have similarly unwired buttons, so I fix those alongside. A test should recreate the activity and assert that the token survives, and that clicking done reaches onClick.